On the new account registration screen, clearing one of the two dropdown choices does not fully reset it. The registration request can still carry the old choice, or a value picked by a leftover index. Separately, if a network error comes back after the user has left the screen, showing the alert can crash the app. Cleared dropdowns should send an empty value, and late network errors should never crash.

Each spinner's clear button currently sets isSelect1 or isSelect2 to false, calls setSelection(0), and zeroes _spinnerCount1 or _spinnerCount2. It never resets _spinnerSelected1 or _spinnerSelected2. When the request parameters are built, the decision to encode _valueList1[_spinnerSelecterdId1] (and the same for list 2) depends only on the count being non-zero. If the count becomes non-zero again, probably because setSelection(0) fires the item-selected listener and that listener increments the count, a cleared spinner still sends whatever index it holds. I will null the selected field in each clear handler. I will also make the parameter builder require both a non-zero count and a non-null selection before encoding. Otherwise it falls through to the existing branch that sends the bare key with an empty value. I still need to check how the listener sets _spinnerSelected and _spinnerSelecterdId, so that a real reselection after clearing sets the field back to non-null.

For the alert, showNetworkAlert passes getActivity() to AlertDialog.Builder. Once the fragment is detached, that returns null and the builder fails. An early return when the activity is null is the least invasive fix, and dropping the message is fine because no one is there to see it.

Tests should check three things. Clearing and then submitting sends empty values for _key2 and _key3. Selecting again after clearing sends the new value. A network error delivered after detach does not crash.